The EAI message manager keeps its message definitions in a shared in-memory map, and that map is read and changed from several threads with no coordination. Lookups by service code, listing all service codes, and the add, update and remove operations can overlap. A listing that runs while an entry is added or removed can fail or return inconsistent data, and plain reads can see a map that is half updated. Concurrent use should behave correctly, and lookups should stay cheap.

Right now `eaiMsgs` is a plain `HashMap` that `init()` fills from `EAIMessageDAO.getAllEAIMessages()`. `getEAIMessage` reads it, `getAllEAISvcCd` iterates its key set, and `setEAIMessage`, `updateEAIMessage` and `removeEAIMessage` change it, all without a lock. `getAllEAISvcCd` sizes an array from `eaiMsgs.size()` and then walks the iterator. A put or remove in the middle of that can throw a concurrent-modification error or leave the array out of step with the size. A `HashMap` changed without synchronization also gives readers no visibility guarantees.

I will guard every access outside `init()` with the instance monitor. The three mutators and `getAllEAISvcCd` become synchronized methods, so the size read and the iteration happen under one lock. `getEAIMessage` holds the lock only for the map `get`. The `ObjectUtil.deepCopy` of the result runs after the lock is released, because copying can be costly and the copy belongs to the caller. This works only if nothing changes a stored `EAIMessage` in place. That seems probable, since updates replace the whole entry with `put`. I am choosing this over switching to a concurrent map, because a snapshot-consistent listing needs a lock anyway. In `init()` I load into a local variable and assign `eaiMsgs` once at the end, so the field is never left null halfway through the load. `init()` itself stays unsynchronized, so I still need to check how it is called relative to the readers. Other callers that touch `eaiMsgs` directly, if any exist, would also need the same lock.

A test should run `setEAIMessage` and `removeEAIMessage` in a loop on one thread while another repeatedly calls `getAllEAISvcCd` and `getEAIMessage`. It should assert that no exception is thrown and that the returned array never contains stray nulls from a size mismatch.